The family VIP screen has two display bugs in its rotating avatar ring. First, when the avatars are put back to their starting positions, they keep whatever size and transparency they had from an earlier animation or layout, so the ring can look wrong: the front avatar stays dimmed, or side avatars stay enlarged. Second, with exactly two family members, the name shown in the header can belong to the wrong member when the previously selected member is second in the list. The front avatar should always look selected, and the header should name the selected member.

In the reset branch, each of the six avatar views (imgAngle345 through imgAngle045) gets its x and y put back to its stored locationX/locationY, and nothing more. Their scale and alpha probably get changed during rotation, so after a reset the views sit in the right places with stale looks. I'll set scale and alpha explicitly along with position. imgAngle225 is the front slot and gets scale 1.0 and alpha 1.0. The other five get scale 0.7 and alpha 0.4. A small private helper that sets scaleX, scaleY and alpha keeps the six calls short and pairs them with the position lines. Whether 0.7/0.4 matches the values the rotation animation ends on still needs a look.

The two-member branch reads currentUser from patients[modulo(currentIndex, size)] before it looks for Session.userTag with indexOfFirst. When existIndex is greater than 0, currentIndex changes, but currentUser still points to the old index. textRegisterLogin then shows the wrong patientName. I'll move the currentUser read to after the index update. The else branch, reached when existIndex is -1 or 0, still saves the patient at the unchanged currentIndex as the user tag, and it now reads that patient directly. When existIndex is 0, setting the tag to patients[currentIndex] is only correct if currentIndex is already 0. That behaviour is the same as before and is worth a look. The other branches that handle different member counts may need the same check.

For tests: with two patients where Session.userTag matches the second patient, the header text should be that patient's name. After a reset, imgAngle225 should report scale 1 and alpha 1, and each other avatar should report 0.7 scale and 0.4 alpha.